Several activities still cast values that are already typed. Adapter getData results, items from getParts(), and the data-binding field are all cast even though their generic types already give the right type. The casts add noise and IDE warnings, and they make the call sites look as if the types were loose. The casts should go, with no change in behaviour.

In CaseActivity the code casts compositionCommentAdapter.getData(position) to NetDetailData and guideAdapter.getData(position) to List<String>. In the canComment check it also casts netCompositionTaskData.getParts().get(currentPartPosition) to NetPartTaskData before calling getUptimes(). The same pattern shows up in VideoActivity, CommentActivity and WriteCategoryActivity. These casts are probably left over from a time when the adapters and getParts() returned raw or Object types. Since the adapters are now generic, the casts are redundant and removing them changes nothing at runtime. The condition logic stays as it is: the null check, size() > currentPartPosition, and getUptimes() > 3.

This only compiles if each adapter's getData really returns its element type. I still need to check that compositionCommentAdapter is parameterised with NetDetailData, that guideAdapter uses List<String>, and that getParts() returns List<NetPartTaskData>. If any of them is raw, taking out the cast breaks the build, so I'll let the compiler confirm each one. Keeping the casts with suppression annotations would be the other option, but it only hides the noise. There is no behaviour to test beyond a clean build and the existing click and comment-vs-write flows still working.